On the unpaid-orders screen, list loading misbehaves in a few ways. The list data is changed from a background callback while the adapter may be showing it. When loading the next page fails, or there is no network, the list stays stuck in its loading state, and that page is never asked for again. Cancelling an order can also hit the wrong order if the list reloads while the confirm dialog is open. The list should stay consistent, recover from failed page loads, and cancel the order the user picked.

Today the success callback of Globle_Shop.ddmx_Lst_2 clears mOrderList when current is 1 and appends the new page before it hops to the UI thread. The list backing the adapter therefore changes off the main thread, and a redraw in that window can see rows that do not match what the adapter was last told. I am moving the clear and addAll inside the runOnUiThread block, ahead of stopRefreshing and the empty-state check. The comment about old rows staying visible until the new page arrives still holds, so it moves along with them.

On failure, onError only stops refreshing and shows a toast, and the no-network branch only shows the net-break toast without even stopping the refresh. mIndex has probably already been advanced to the requested page by the load-more trigger. After a failure the next attempt would skip that page, and the adapter's load-more footer never leaves its loading state. For current > 1 I step mIndex back to current-1 and call mAdapter.loadMoreFail(). In onError I roll back only when mIndex still equals current, so a later request that has already moved the index is left alone. The offline branch runs synchronously, so it can roll back directly. For a first-page failure it is enough to stop the refresh spinner.

The cancel dialog's lambda reads mOrderList.get(position) only when the user confirms. A refresh in between can shift or shrink the list, which gives the wrong id or an out-of-bounds crash. Capturing ddid when the button is clicked fixes that. Tests should check that a failed page 2 leaves mIndex at 1 and that a retry asks for page 2 again, that going offline stops the spinner, and that confirming after a refresh still cancels the order originally picked.